On the yue pai detail screen, tapping the poster's avatar should open the side drawer showing that poster's own page, so a viewer can see who posted. Nothing currently checks this. We want coverage so the behaviour does not quietly break.

The detail activity test already walks through the screen. It opens the badges dialog, checks for "已实名" and "有诚信保证金", dismisses it, and then opens the comment dialog through "查看全部7条评论". The avatar on the same screen, binding.ivAvatar, is never touched. That interaction is meant to open drawerLayout and load the poster's page into flContainer. Since nothing exercises it, a broken click handler or a page loaded for the wrong user would go unnoticed.

I am adding the step right after the badges dialog closes. The test clicks ivAvatar, then waits until the tv_name view inside flContainer shows detail.detail.getUsername(). Matching the name, and not just checking that the drawer is open, confirms the right user's page was loaded. The page probably loads asynchronously, which is why I use AppTestSupport.waitFor and not an immediate assert. After the check I call closeDrawers so the later comment-dialog click still lands on the main content.